CardsViewModel still chains its Rx calls through the opaque single-letter operators h, o and s in the card load and the URL load. No reader can tell what these steps do. They should read as the standard RxJava operators, so the load flow is clear and maintainable, with behaviour unchanged.

In CardsViewModel the card load calls cardsInteractor.getCards().h { onCardsLoadStarted() }.o { filterCards(cards) }.s(...). The URL load ends in .s({ pairing: Triple<String, String, String> -> ... }). From context these are evidently doOnSubscribe (the load-started hook), map (the filter transform) and subscribe (success and error callbacks). The URL chain already uses doOnSubscribe and observeOn by their real names just before the .s, which supports that reading. Other view models are getting the same h→doOnSubscribe and s→subscribe renames, so I'm matching that.

I'm mapping each letter by its role in the chain rather than assuming one letter means the same thing everywhere. Elsewhere `o` is LiveData.setValue, but here it takes a Rx lambda returning filtered cards, so map. I'm leaving the rest of the chains alone. Callbacks, ordering and the disposables bookkeeping stay the same. A test should check that onCardsLoadStarted fires on subscribe, that filtered cards reach onCardsLoaded, and that errors reach onCardsLoadFailed.